When a visualizer activity is destroyed, a delayed "hide" message (what 8) can still be waiting on its handler. It then fires after the activity is gone and touches views that no longer exist. Destroying either visualizer screen should leave no such message pending.

Both VisualizerActivity and VisualizerBassBoosterActivity post a delayed message with what 8 to mHandler, probably to hide controls after a timeout. onDestroy releases the visualizer resources but never cancels that message. If the user leaves before the delay runs out, the handler still holds the message, and with it the activity. It then runs hide logic on a destroyed screen. The fix is to call mHandler.removeMessages(8) in each onDestroy. I clear only that message, not every callback, because that is the one known to outlive the screen. Clearing everything could also drop messages that releaseResources or releaseVisualizer still depend on, which still needs a look.

For the test, I am extending the existing pause/resume test in each activity's test class instead of adding a new one. After resuming, it drives the controller through pause, stop and destroy, then nulls controller so teardown does not destroy it again. It then reads mHandler by reflection and asserts that hasMessages(8) is false.